When login or password reset fails to start because the environment cannot be set up, the app shows an environment error toast, but the loading indicator keeps spinning. This leaves the screen looking busy and stuck. The loading state should clear whenever this error toast appears.

In LoginPresenterImpl, the login call that passes deviceId, clientName, clientVersion and isCallSign, and the resetPassword call on mResetPasswordRepository, can both throw InstantiationException. In each catch, if getView() is non-null, the presenter only shows the environment_error toast. The view is probably already in a loading state by then, since the action started. Nothing in these paths dismisses that state, and no listener callback will run to do it, because the repository call never happened. So the spinner stays up.

The fix is to call getView().cancelLoading() inside the existing null check, just before the toast, in both catch blocks. That keeps the error handling where it already is, and the user sees the toast on a screen that is no longer busy. The IllegalArgumentException branch in login probably needs the same look. A test should make the repository throw InstantiationException and check that cancelLoading and showToast are both called on the view. It should also check that nothing fails when the view is null.